The composable lambdas in the payment sheet's field content (the amount and category items), and similar screens, call the composer through opaque single-letter methods such as x(), N() and k(). Anyone reading or reviewing this UI code has to guess what each call does, which makes the skip logic and theme lookups hard to follow. I want these calls to read with their meaningful composer names. Behaviour must stay exactly as it is: the skip condition, the emitted labels and the category picker stay the same.

In FieldContent both item lambdas check whether intValue masked with 17 equals 16 and composer.x() is true. If so, they call composer.N() and return unit. Otherwise they emit a label through M1_2.b, using a color read from ((u0.F_2) composer.k(u0.H_2.a)).a. After the label, the amount item wires up the input and the category item calls j0_2.f with divisionOptions, selectedDivision and onChange. The comments already describe this in words, but the calls themselves tell the reader nothing. From how they are used, x() is the skipping check, N() skips to the end of the group, and k() consumes a composition local.

I am renaming the calls at each site to getSkipping(), skipToGroupEnd() and consume(). I am not wrapping them in local helpers. The same renames are happening across ScanScreenContent, TextLambda and ModalBottomSheetContent, along with compoundKeyHash, startReusableNode, createNode, useNode, rememberedValue and the group start and end calls. Staying consistent with those files matters more than shortening code. Comments that mention the old names, like "x() is true" or "p(true)", need the same update so they don't point at methods that no longer exist. This only works if x0.n_2 really exposes these names. I still need to check the composer class itself and any other callers, so that nothing calls a name that no longer exists.

Nothing here should change behaviour. The mask 17 and the compared value 16 stay as they are, and so do the label strings "Ödenecek Tutar" and "Kategori", the M1_2.b arguments and the j0_2.f call. The best check is a compile plus the existing UI tests. They should confirm that the sheet still skips recomposition under the same flags and still shows both labels and the category picker.